The temperature measurement use case no longer fits the reworked network result types. Success callbacks now get a whole response object rather than the parsed model, error callbacks get an error object rather than a string, and failure callbacks get one object rather than separate code, message and detail values. The repository list and delete calls now expect string-to-string query maps. The use case has to compile against all of this while behaving exactly as before, because the screens that record, list and delete temperatures depend on those callbacks.

Today the use case chains onSuccess, onError and onFailure on the repository result and treats their arguments as already unpacked. Fetching a temperature hands the data straight to success, or to error() when it is null. The failure lambda destructures code, message and detail. The delete and list paths pass the error argument straight into callbacks that take a String?, and they build their query maps with hashMapOf("measured_date" to measuredDate), which infers a map with nullable values.

Under the new result API, the success lambda receives a response whose body is untyped. The error lambda receives an object that carries errorMessage. The failure lambda receives a single object with code, errorMessage and errMsg. So each call site has to unpack these itself. I cast response.body to TemperatureModel? and keep the rule that a null body goes to error(), so success still always gets a non-null model. For the list I cast body to List<TemperatureModel>? and pass it on unchanged, so a null body still reaches onSuccess as null. Failure maps code, errorMessage and errMsg to the three old positions, and updateChildTemperature passes only code and errorMessage as before. I could use the getResult<T>() helper that other use cases now call, but its handling of a null body still needs a look. Explicit nullable casts keep the current null rules visible and the change local.

The query maps are the awkward part. The repositories now take HashMap<String, String>, but measuredDate can be null, and the comments say the key is put in even when it is null. I keep that as it is and cast the map with an unchecked-cast suppression instead of changing what gets sent. Whether the repository and its serializer cope with a null value in that map still needs checking. In the list path, child_id or user_id is still added from targetId, and in the delete path a class id of 0 is still rejected for child requests before any network call.

Tests should pin down four things. A success with a null body calls error() and never success. A list success passes the body through, including a null one. Failure values reach the callbacks in the same order as before. Delete and list errors deliver errorMessage. It also helps to check that measured_date is present in the map for user deletes even when it is null.